The local playlist source does not build against the rest of the project. Its loading path uses reactive types and operators with unclear single-letter names, and it refers to the playlist through a field called `playList`, while the shared playlist base class and the other loaders now use standard RxJava types and a field named `key`. The local source should return the same kind of stream as the online loaders and keep its current behaviour. That means the same sort orders, the download-list shortcut, a null result when there is no playlist, and no further pages after a load.

Today `LocalPlayListSource.loadMusics()` returns an `h.f_2<List<Music>>`. It chains `.c(...)` with an `h.c.e_2` mapper, then `.b(h.h.a_2.c())`, `.a(h.a.b.a_2.a())`, and finally `.a(new h.c.a_2(){ a() })`, which clears `hasMore`. It also reads the playlist through `this.playList` in the constructor, in `loadMusics`, and in `getPlayingListId`. The other loaders, such as the YouTube loader, now declare `Observable<List<Music>>` and read `key.getPlayingListId()`, and `MusicUtils` and `PlayService` have moved to `rx.Observable`, `rx.Subscription` and `Func1`. So this class is probably the one left behind: its return type no longer matches the base class contract, and the `playList` field most likely no longer exists there.

The fix is mostly a faithful translation. The names of the old types are unclear, but their use lines up with a normal pipeline. First there is a map from `List<PlayMusicTable>` to `List<Music>` through `toMusicList`. Next comes a scheduler pair that probably means work on an IO thread and delivery on the main thread. Last comes a completion hook with no arguments. I'll write these as `map(Func1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnCompleted(Action0)`. The hook body stays as it is, so `hasMore = false` still runs once the load completes. I'll keep the chain shape rather than collapse it into a blocking query inside `Observable.fromCallable`. The greenDAO `queryBuilder().rx().list()` calls already produce an `Observable`, so staying on that path is the smallest change and keeps the query off the main thread.

The field becomes `key` everywhere: the `__setDaoSession` call in the constructor, the null check, the `getLocalPlayListType()` checks, both `getPlayListId()` filters, and the cached `getPlayingListId()`. The caching keeps working as before, so a later change to the id is still not picked up. I won't change that here.

There are a few edge cases. The null-key branch used to return an untyped null emission. With `Observable.just` I need an explicit `(List<Music>) null` cast so it infers `Observable<List<Music>>` and still emits a single null item rather than an empty stream. The download branch returns `getDownloadSource().queryMusics(true)` directly and skips the map, the schedulers and the completion hook. That method must now return `Observable<List<Music>>`, and I still need to look at the like repository to confirm it does. The two sort orders must stay exactly as they are. Recent-play sorts descending by `PlayMusicOrder` and then `PlayMusicCreateTime`. Other lists sort ascending by `PlayMusicOrder` and then descending by `PlayMusicId`.

Beyond this file, I need to check that the project depends on RxAndroid for `AndroidSchedulers`. I also need to check that `BasePlayList` declares `loadMusics()` with the `Observable` type and exposes `key` and `hasMore`. Any callers that subscribe to this source will have to use `rx.Subscription` in place of the old handle type, as `PlayService` already does.

Tests should cover the following. A null key yields exactly one null item and then completes. A download-type list delegates to the download source and does not touch `PlayMusicTableDao`. A recent-play list and an ordinary list each come back in their documented order, including the tie-breaks. After the stream completes, `hasMore` is false. Results are delivered on the main thread, and the query runs off it.